After a phone number is submitted, moving on to the confirmation screen happens off the main thread, inside the background coroutine that also does the sign-up or login call. The move can crash or misbehave. Navigation to confirmation should run on the main thread, so onboarding by phone reliably continues.

In PhonePresenter, submission starts a GlobalScope.launch coroutine. It calls interactor.signUpOrLogin and then calls interactor.goToConfirmation(phone, isUserNew) straight from that coroutine. The launch probably runs on a background dispatcher, since Dispatchers is already imported. goToConfirmation drives navigation, which is UI work and belongs on the main thread. That is the likely cause of the failure. The email and confirm presenters have the same problem in their navigation calls, and they need the same fix.

I'd rather not move the whole coroutine onto Dispatchers.Main, because the network call should stay off the UI thread. So I wrap only the navigation call in withContext(Dispatchers.Main) and import withContext. That keeps the signUpOrLogin result flowing into goToConfirmation. If signUpOrLogin throws, the existing catch still handles it and confirmation is never reached. A Robolectric onboarding test should pin this down: submitting a number lands on the confirmation destination after the main looper idles.